The transactional persistence manager logs with bare integers for the level: 1 for errors, 3 for informational messages, 4 for debug output. Anyone reading commit, rollback, close, execProcedure, execRawSQL or the connection helpers has to know what each number means, and a wrong digit goes unnoticed. Every log call should name its level through the log manager's own vocabulary rather than a raw number, and each message should still be logged at exactly the same level as today. The same cleanup is going through the other persistence classes and the external browser, so this class should match them.

Every logging call in this class passes the level as a literal int. The message-first form is used in commit, rollback, close and execRawSQL, as in log.write("Inicio commit", 3, null). The object-first form is used in execProcedure, its retry path, getConnection, closeStatement and every catch block, as in log.write(this, 1, e) or log.write(this, 4, "Connection obtido"). Only three values appear: 1 next to caught exceptions, 3 for entry, parameter and success messages, and 4 for connection and statement detail. So the meaning is consistent, but it lives only in the reader's head.

I want each call to name its level through ILogManager, using ERROR, INFO and DEBUG. The surrounding persistence classes, DatabaseTransaction and PersistenceManagerDriver, are getting the same treatment, and so is BradescoExternalBrowser. Keeping this class on raw numbers would leave it as the odd one out. I rely on ERROR, INFO and DEBUG carrying the values 1, 3 and 4. I still need to confirm that in ILogManager, because if any constant differed, a call would quietly move to another level and the filtering would change.

I could add private static constants in this class for the three levels. That would tidy this file but duplicate the mapping in every class that logs. If the log manager ever renumbered its levels, those copies would drift. Referring to the interface keeps one source of truth. The other classes in this sweep go the same way, and the other persistence classes' only extra line is an import of ILogManager. For this class I still need to check whether ILogManager is already imported, probably because it is the declared type of the log field. If it isn't, I add the import.

The change must be purely mechanical. I keep each call's argument order exactly as it is, because the two overloads put the level in the second position but differ in what comes first and last. Swapping forms by accident could pick a different overload. I leave the message text, the null third argument and the thrown exceptions alone. That includes the showMessage call in the SQLTimeoutException path, whose literal 1 is a message type for the architectural actions and not a log level. It is not part of this sweep, so I leave it as it is. The execRawSQL and execProcedure control flow, the OperationStatistics start and end, and the statement cleanup stay untouched.

The list of affected calls is commit, rollback and close with their success and error logs, and the execProcedure entry, debug and success logs. Then come both catch blocks, the two logs in the retry branch, and the execRawSQL entry, per-parameter and success logs. Last are the debug log after storing a connection in secoConnection and the error log in closeStatement. I should search the whole file for any remaining write call with a numeric literal, so none slips through outside these spots.

A test should pin down that behaviour is unchanged. Inject a recording log manager, then drive commit, rollback and close against a mock connection on both the success path and the path where the connection throws SQLException. Assert that the recorded levels are ERROR for failures and INFO for the entry and success messages. It is also worth asserting that those constants equal 1, 3 and 4, so the refactor is provably level-neutral. The same holds for execRawSQL, where the SQL text should be logged at DEBUG and each bound input parameter at INFO.